The message type posted on the app-wide message bus is called `Message2`. The name says nothing about what the class is, and it reads like a leftover second version of something. Every caller and every receiver that checks the type has to spell it that way, including the adapter that posts bus event 28 after counter or indicator updates. I want the type to have a clear name that says it is a message on the bus, used the same way across the whole project and in the tests. Bus codes and payloads must stay exactly as they are today.

In this adapter, `Message2` from `ru.calbeto.observer` appears in five places. Each one is a `MessageBus.post(new Message2(28, Long.valueOf(ownerId)))` call. They sit after an indicator's polarity check that can move the driver UI state to 4, after two loops that set a `CounterEntry` indicator to state 3 and clear its view, and in two update methods that post only `if (enable)`. One of those methods carries a comment saying the post happens after the lock is released. The problem is only the name. These call sites do nothing wrong, but `Message2` does not describe the class, and the same name recurs in screens, services, bridges, listeners and tests.

I'm doing a plain rename of the class to `BusMessage` and not adding a second class or alias beside the old one. A wrapper or subclass would leave two names for the same thing. Anywhere code checks the type, it would also need care. `TaxiService`'s main-looper handler, for example, checks `msg.obj instanceof` and then casts. A single type keeps that check simple. The class lives in `ru.calbeto.observer` next to `MessageBus`, so the new name sits well beside it.

In this file the work is mechanical. The import changes, and each constructor call keeps the same code 28 and the same `Long` payload. Nothing moves relative to the locks or the `enable` guards. The post still happens after the lock is released where the comment says so. The exception handlers and their `ErrorLogger.logWarning` messages stay as they are. The same rename has to happen in every other user: `Screen`, `PhotoInspection`, `TaxiService`, `TaxometerBridge`, `CloseClickListener3`, `BitmapDeliverRunnable`, and the test that posts code 66. Receivers whose handler method takes the old type, such as `TaxiService`'s `onBusMessage`, probably need their parameter type changed too, and that still needs a look.

The compiler will catch any missed reference, so a full build is the main check. For behaviour, the existing `DispatcherMessagesTest` posts code 66 with an `InfoMessage` and expects the text to show. If it passes after the rename, bus delivery works end to end. A test for this adapter could confirm that disabling an indicator still posts exactly one code-28 message carrying the owner id.